The PPT转PDF tool on the PPT conversion screen only works for modern .pptx decks. People who still have old binary .ppt presentations pick them in the same file chooser and expect a PDF with one page per slide. Instead, the conversion does not produce a usable result for them. Legacy .ppt files should convert through the same flow as .pptx, reaching the same result screen with a PDF that has one page per slide. Many users' archives are in the old format, so the tool should handle both.

Today the only end-to-end check for PPT转PDF builds a one-slide .pptx with POI's XMLSlideShow and drives PPTToOtherActivity. It taps pickFileButton, feeds the file back as the chooser result, checks fileNameText shows "kickoff.pptx", taps convertPdfButton, and waits for FormatConversionResultActivity with "PDF" in key2. It then loads the PDF from the URL in key and checks for one page that carries an XObject, meaning the slide was drawn as a picture. Nothing covers an HSLF .ppt. The conversion path probably opens the file as XML-based only, so a binary .ppt probably fails there. That needs a look in the conversion code, which likely should open through a format-agnostic slideshow entry point and render each slide the same way regardless of format.

For the test side, I don't want to copy the whole UI flow a second time. I'll pull the drive-the-screen part out into a private static helper, pptToPdf(File). It starts the screen with key 0, picks the given file, asserts fileNameText equals file.getName() instead of the hardcoded "kickoff.pptx", converts, checks the result activity and the "PDF" label, and returns the downloaded bytes. The existing pptx test keeps its own assertions on the returned bytes: exactly one page, and the first page has an XObject. That way both tests share identical steps, and a format-specific difference can only come from the conversion itself.

The new test, anOldBinaryPptConvertsToPdfToo, logs in as a member the same way, builds an HSLFSlideShow with two slides, each with a text box, writes it to "legacy.ppt", and runs it through the helper. It asserts two pages. The count is the point: a two-slide deck catches a converter that only renders the first slide or merges slides, which a single-slide fixture would miss. I'm not asserting the XObject property for .ppt. Whether slides render as images is already pinned by the pptx case, and the page count is what proves the legacy path works.

Edge cases worth thinking about are the file-name display for a .ppt extension, which the helper now checks generically, and the 30000 ms wait, which should still be enough for a tiny deck. The production change must accept .ppt in whatever filter decides which files are convertible, if one exists. It must also actually render HSLF slides, and I'll probably need to check the chooser's MIME types too.